The done screen shown after saving an image calls methods whose names (a_(), g(), and single-letter calls on the action bar and on the Glide request) do not say what they do. They probably do not match the Android support library and Glide APIs the rest of the project now uses.

The screen should plainly finish its activity, set its title, and hide the action bar. It should show a default image while loading and open the pro editor the same way the other screens now do. The code should be readable and build against the same APIs.

Right now BDoneFragment leans on unclear names. In showInterstitialAd, getActivity().a_() comes right before overridePendingTransition with the enter/exit animations, which only makes sense if it finishes the activity. In onCreateView, g().a(R.string.title_done) sets the title. On the view-creation path, g().c() on BSubActivity hides the action bar, since sibling fragments use g().b() where they show it. The Glide chain's .a(R.drawable.default_image) is the placeholder. The edit branch calls launchFragment for BProEdit and then a_() again. I'm replacing these with finish(), getSupportActionBar().setTitle(...), getSupportActionBar().hide(), and .placeholder(...). Order and behaviour stay the same.

For the edit button, the other screens are moving to one navigation call, openActivity, for anything that opens as its own screen. BMainActivity already routes BProEdit through it. So I'm using openActivity here instead of keeping launchFragment. That way the pro editor opens through the same path everywhere. I still need to confirm that BSubActivity exposes openActivity with a (String, Bundle) signature, probably inherited from BBaseActivity. I also need to check that BDoneFragment.newInstance now returns a Bundle, since BProEdit and BaseCollageFragment treat its result that way.

getSupportActionBar() can return null if the activity has no action bar. The current code already assumes it exists, so I'm not adding guards. The comment about the null interstitialAd being absorbed by a catch describes existing behaviour, and I'm leaving it alone. A test should check that the fragment compiles and sets the title_done title. It should check that the action bar is hidden and that the placeholder drawable is applied. Finally, it should check that the edit button opens BProEdit with the bundle and finishes the current activity.